The 4D module's data (tasks, scenarios, scenario elements, kinematics) each build their right-click menu by asking the application's contextual menu manager for a named method. The same lookup-and-invoke boilerplate is pasted into every class. We want one shared place for how 4D data obtain their contextual menu items, so the classes stay consistent and the 4D menu entries live with the module.

Today My4DTask.getContextualMenuItems fetches the RvContextualMenuManager from RvAppState.getCurrent(), returns null if there is none, builds an RvMethodHandler for "getContextualMenuItems_My4DTask", returns null if no method matches the event, and otherwise casts the invoked result to a list of menu items. My4DynScenario, My4DynElement and My4DynKinematic repeat this block, differing only in the method name. I am creating a planning-level ContextualMenu4D class with a static getContextualMenuItems(methodName, e) holding that logic, plus the 4D menu builders themselves. Each provider then delegates with its own name. I keep the reflective dispatch instead of calling the builders directly, because the manager stays the entry point the application resolves per method name.

The null paths need to stay exactly as they are: no app state or no manager gives null, and so does a missing method. In this file the RvAppState and RvContextualMenuManager imports become unused. RvMethodHandler probably is too, since the import sits elsewhere in the file and still needs a check. A test should cover a missing manager, a missing method, and a manager exposing getContextualMenuItems_My4DTask whose items come back unchanged.